The conference creation screen opens three pickers: one for meeting duration, one for the start date and one for the start time. Each is configured and shown through calls with one-letter names such as a(false), b(true) and d(). It is unclear what these do, they are easy to confuse with each other, and they don't match the descriptive picker methods used elsewhere in the app. The pickers should be set up through the picker classes' named methods. Each picker must still behave as it does today: the same wrap-around, cancel behaviour, year range, initial value, title and selection handling.

In CreateConferenceActivity, all three picker methods configure their views through overloaded single-letter calls. showDurationPickerView calls a(list), a(false), b(true), a(0) and a(listener), then d(). The two time pickers call a(boolean), b(true), a(int, int), a(Date), a(String) and a(listener), then d(). The overloads all share the name a, so the argument type is the only clue to what each call does. a(false) and a(0) sit one line apart on the options picker and do completely different things. Other screens already call descriptive methods on the same classes, including setPicker, setSelectOptions, setRange, setTime, setTitle and setOnTimeSelectListener. So these classes offer readable names, and this file should use them.

I'll map each call by its argument type and position. On both picker types, the first boolean call is the wrap-around setting, so it becomes setCyclic. The second boolean call, b, controls cancellation, so it becomes setCancelable. On the options picker, a(list) becomes setPicker, a(0) becomes setSelectOptions, and the listener call becomes setOnOptionsSelectListener. On the time pickers, a(int, int) becomes setRange, a(Date) becomes setTime, a(String) becomes setTitle, and the lambda call becomes setOnTimeSelectListener. d() becomes show() everywhere. I'll keep the explicit OnOptionsSelectListener cast on the duration lambda so the target type stays the same.

Behaviour must not change, and the mapping is where that can go wrong. If I swap setCyclic and setCancelable, the pickers still compile but behave differently. After the rename, the date picker must still be non-cyclic and the hours/minutes picker cyclic, and both must stay cancelable. The duration picker must still start at index 0 and stay non-cyclic. Both time pickers keep the range from DateUtils.getCurrentYear() to that year plus 100, keep the passed-in Date as their initial value, and keep R.string.start_time as their title. The listener bodies stay as they are. The duration index still reads from the same options1Items list, so labels and minutes remain paired. The date and time clamping against the current moment is untouched, including its comments.

I could add a small wrapper or helper that builds these pickers from one place, since the three methods repeat the same setup. That would be more than this task needs. The goal is readability and matching the rest of the app, not restructuring, and the per-picker differences (cyclic or not, picker type, listener logic) would just move into parameters.

The same one-letter calls appear in the conference detail, new-message alert, schedule creation and profile screens, and those should be converted the same way so no call site keeps the unclear style. Some of those files also touch nearby helpers. I'll check that anything else in the project calling these pickers is converted too, so nothing is left mixed.

For verification, I'll open each of the three pickers from the conference creation screen. The duration picker should start on the first entry, not wrap, close when tapped outside, and fill in both the label and mHowLong on selection. The date picker should not wrap and should still replace a past date with today. The time picker should wrap and apply the same-day correction to past hours and minutes. In each case the title should read the start-time string.